The pay-password setup screen for business users keeps working after it is closed. If the user leaves while the 60-second verification-code countdown is running, the countdown keeps ticking and updating the button of a screen that no longer exists. Requests for the verification code or the password update can also finish after the screen is gone and still run their result handling. Separately, the confirm-password check ignores leading and trailing spaces in the second entry. Closing the screen should stop all of its pending work, and the two password entries should be compared exactly as typed.

Today `getNum` starts a `new GetNumberTimer(60000, 1000)` and drops the reference, so nothing can stop it. `GetNumberTimer` is an inner class, and its `onFinish` writes to `btnGetNum`, so it probably holds the activity alive and touches its views after `onDestroy`. Both network calls, `updatePaypwd` and `getVerifyCode`, use a plain `subscribe(new DisposableObserver...)` whose result is thrown away. A response that arrives after the user backs out still runs `onNext`, which shows snackbars or acts on a dead screen.

I'll keep the timer in a field and cancel it in an `onDestroy` override after `super.onDestroy()`. A null check covers the case where the user never asked for a code. I'll switch both chains to `subscribeWith` and add the returned observer to `disposables`. That container probably comes from `BaseActivity`, and I still need to confirm it is disposed there on destroy. I could make the timer a static class holding a weak reference, or tie the requests to a lifecycle library. Other screens in the project are getting the same field-plus-cancel and `disposables.add` treatment, and consistency matters more here than a cleverer pattern.

One edge case remains. If `getNum` runs twice, the field is overwritten and the first timer can no longer be cancelled. The button is probably made unclickable during the countdown, which would prevent that, but it is worth checking.

The confirmation check currently trims `password2` before comparing it with `password`. That means what gets compared can differ from what the user actually typed into the confirmation field. I'll stop trimming the confirmation. I also need to check how `password` itself is read so the two sides are treated the same way and a stray space is not silently accepted or rejected.

Tests should check three things:
- Destroying the activity mid-countdown produces no further tick or finish callbacks.
- Destroying it while a request is in flight means `onNext` never runs.
- Entries that differ only by a trailing space are reported as "两次密码不一致".